The callback type passed around the Compose UI code has the meaningless name q31. Every screen that remembers a setter and hands it to a text field, switch row, section observer or menu action has to cast to q31, which tells the reader nothing about what the value is. This makes the dialog and settings code, and the helpers that accept these callbacks, hard to read and review. The type should have a descriptive name everywhere it appears, including in comments, with no change in behaviour.

In ComposeContentLambda each remembered handler is cast to q31 before it is passed on. StateUpdater goes to GuideSections.observe. TextInputSetter and WordsState go to DialogHost.textField. MessageAction goes to StringResources.switchRow. In the long-press menu case, the save-part and save-all slots are typed as q31 locals. Nothing in those call sites depends on the name. The cast only adapts the remembered Object to whatever parameter type the helper declares. So the only problem is readability: a reader cannot tell from q31 that this is a callback.

I plan to rename the type itself to ProgressListener and update every reference. I am not adding an alias or a wrapper. Java has no type aliases. A subtype or wrapper interface would leave both names alive and would break the existing casts, because the lambdas such as StateUpdater or TextInputSetter implement the old type, not a new one. One rename keeps a single identity for the interface, so every cast and parameter still lines up. I am leaving the other short names in these files alone, such as e41, f41, l51, kw1 and az1, to keep this change to one focused rename.

The rename has to reach everything that mentions the type. That includes the declaration and every class that implements it, which still need a look. It also covers fields like fr0.X and ExceptionHandlerJob.callback, and the ChatScreenLambda constructor and its onClose field. Parameters need it too: AnnotatedRangesKt.sliceAnnotations takes its predicate as this type, and the Kotlin AndroidFrameClock.a takes onFrame as a nullable one. The local casts in ContentLambda4 and ContentLambda8 need the same update. Comments count as well. ContentLambda4 has a comment about "the remembered q31" that would go stale if I only changed code. Because Kotlin and Java code both refer to the type, I need to check both sides compile against the new name.

Runtime behaviour should not move at all. Each checked cast targets the same interface under a new name, so an object that passed before passes now. The same int flags still go to composer. The remember-or-create pattern with composer.k0 is untouched. One edge case is reflection or string lookups of the old class name. I should search for "q31" as text, not just as an identifier, to be sure nothing looks it up by name. I should also avoid colliding with an existing class called ProgressListener in the same package, which is probably not there but is worth checking.

For verification, the main check is that the whole project compiles and no reference to q31 remains, in code or comments. Behavioural checks should confirm the wired callbacks still fire. Typing in the number, word and test fields should update their states. The auto-mode switch row should still toggle. The menu save actions should still run. Each of these should behave exactly as before the rename.